On the employee's payroll screen, the history tab does not work as a user would expect. The payout list is not turned into proper display rows, and tapping a row does nothing, so an employee cannot open a payout's transaction from the list. Each payout row should show the amount in USDT, the date and time, a "Payout" label and the employer's company name. Tapping the row should open that transaction in the network's explorer. The employee journey test should check this on the rows as drawn, not only on the adapter's data.

Today the employee journey test opens the employee screen and finds `PayrollEmployeeFragment`. It reads `adapterHistory.snapshot()` and picks the first `PayrollEmployeeHistoryItem`. It checks that item's type, amount and `company?.companyName`. Then it calls `screen.clickHistoryItem(payout)` directly on the contract. That path skips the UI completely. The test passes even though the view model's `clickHistory(item: EmployeeHistoryItem)` is an empty body, so a real tap on a row does nothing.

I am changing the view model so the history pager maps each entry through a history mapper into display items. `clickHistory` will forward to `clickHistoryItem(item.item)`. After that, the adapter's snapshot holds display rows, not raw `PayrollEmployeeHistoryItem`s. The existing `filterIsInstance` would find nothing and the test would time out. So the test has to change.

I want the test to go through what the user sees, not just adjust the filter to the new type. I get the fragment view's `PayrollEmployeeBinding` with `DataBindingUtil` and click the history tab (the binding's `statusText`). Then I wait for the first child of `recyclerView` to carry an `EmployeeHistoryItemBinding`. Rows bind asynchronously after paging, so the wait only accepts a row whose `amountText` is non-empty. Otherwise I could grab a half-bound row. I read the underlying payout through `row.item.item` and keep the existing checks on type and amount against the paid balance.

On the rendered text, the amount should be the paid value cut to three decimals, rounded down, with trailing zeros stripped and " USDT" appended. The date should be the payout timestamp formatted as "dd.MM.yyyy HH:mm". The row's field names do not match their contents, which is unclear. `nameText` carries the date, `dateText` carries "Payout" and `statusText` carries the company name "Night shift". I assert what each field actually shows. The date check formats with the JVM's default zone and locale, the same ones the app uses in the test process, so they should agree. The timestamp is forced non-null because a payout without one would be a failure anyway.

Finally, the test taps `row.root` instead of calling the contract method. The explorer check stays: an `ACTION_VIEW` intent whose data ends in "/tx/" plus the transaction hash. That pins down both that the row is clickable and that it reaches the existing `clickHistoryItem` logic. The `PayrollEmployeeHistoryItem` import goes. I need imports for `DataBindingUtil`, both generated bindings, `RoundingMode` and `SimpleDateFormat`. The employer-side details screen probably gets the same mapper treatment, and its test should check its rows the same way.